The home row's list body no longer lines up with the rest of the home UI. Its callback and row-state types, the two-argument composable interface it implements, and its unqualified reads of layout sizes from the home screen file all refer to older names. Meanwhile the grid and app-list bodies are being moved to the current home state and callback types. The row body should build against the same types and the same home layout sizes as its siblings, so the home screen compiles and lays out the same way everywhere.

ListContent is the composable body of the home row. It keeps one LazyRowContent and rebuilds it only when a compared input changes. Right now it implements b5.e_2. It holds its callbacks as HomeCallbacks and its row state as HomeRowState. When it computes content padding, it takes TvCardsKt.IconSize minus HomeScreenKt.RowInset, and it builds the arrangement from HomeScreenKt.ItemSpacing. GridContent and AppListItem are moving to HomeNavState and LabelState and to the named Function2/Function3 interfaces, so this class has to match them. Otherwise callers passing the shared state objects will not compile against its constructor.

The home screen Kotlin file now sets its JVM class name to HomeScreenKt and exposes RowInset and ItemSpacing as @JvmField values in package home. I will reference them as home.HomeScreenKt so the Java side resolves that class no matter what this file imports. Because they are @JvmField, they are plain static reads, not getters. I am changing only the types and the qualifier, not the arithmetic. dp1 stays IconSize minus RowInset and is used for both leading padding values, so the inline example about 48 and 16 only still holds if those sizes are what it assumes. I will leave the comment alone but want to check it later.

The field types and the matching constructor parameters change together. Anyone constructing ListContent probably needs updating too, and those callers still need a look. A test should confirm that the row's content padding and item spacing come out the same as before. It should also confirm that the row still recomposes only when a compared input changes.